Progress messages between the vaccine manager and its progress handler are told apart by the bare integers 1 and 2. Scan start-up picks its scan type with a bare 0 or 1. Nothing ties the numbers sent to the numbers handled, so a reader has to hunt through both files to learn that 2 means scan progress and that 0 means a signature scan. Any edit on either side can quietly break the match. Give these values named meanings that both the sender and the handler share, and keep today's behaviour exactly as it is.

Right now every progress update in VaccineManager goes out through progressHandler.obtainMessage with a literal what value. The download loop sends 1 with an UpdateProgress. Every scanning stage sends 2 with a ScanningProgress: whitelist check, pattern scan, APK send, parsing, save, client ML, reputation, and the scan-data conversion loop. ProgressHandler.handleMessage switches on case 1 and case 2 and casts message.obj to match. Its own comment has to spell out that "what 1 carries an UpdateProgress and what 2 carries a ScanningProgress". That shows the numbers carry no meaning by themselves. The two scan entry points also call initScan(1) for the cloud scan and initScan(0) for the signature scan.

The underlying problem is a hidden contract. The handler casts obj based only on the integer. If a sender used the wrong number, say 1 with a ScanningProgress, the cast would fail at runtime and the compiler would not notice. Matching literals across two classes is fragile, and any new call site has to copy the magic number correctly.

I'll route both sides through shared named constants. Constants.UPDATE and Constants.SCANNING serve as message codes in both the sender and the handler's switch. ScanProcedure.SCAN_TYPE_CLOUD and ScanProcedure.SCAN_TYPE_SIGNATURE serve as initScan arguments. I thought about an enum for the message kinds. But Message.what is an int, and a Java switch needs compile-time constant case labels, so static final int fields are the natural fit and keep handleMessage a plain switch. Putting the scan types on ScanProcedure keeps them next to the class that already holds the PROGRESS_WEIGHT_* fields and probably interprets the scan type. I'll need to check whether initScan or ScanProcedure already compares against 0 and 1 somewhere, and switch those spots to the same names too.

The values have to stay exactly the same. UPDATE must equal 1, SCANNING must equal 2, SCAN_TYPE_SIGNATURE must equal 0, and SCAN_TYPE_CLOUD must equal 1. Any other numbering could break code I haven't found yet that relies on the old numbers, such as something else posting to the same handler. The two message constants also must not collide with each other, or the switch won't compile. The constants have to be true compile-time constants (static final int with literal initialisers) for the case labels to work.

Besides VaccineManager, ProgressHandler's case labels and its explanatory comment change to use the names, and the Constants and ScanProcedure fields need to exist. I'll search the project for any remaining obtainMessage(1 or obtainMessage(2 and any other initScan callers. I'll also check whether the Constants class already defines names like UPDATE or SCANNING that mean something different, so I don't overload a name.

Since this is a pure rename of literals, a test should pin the values down. Assert that Constants.UPDATE is 1 and Constants.SCANNING is 2, and that SCAN_TYPE_SIGNATURE is 0 and SCAN_TYPE_CLOUD is 1. A handler-level test is also worth writing. Send a message with what set to SCANNING and a ScanningProgress carrying a mock OnScanListener, and check that the scan callback fires. Do the same with UPDATE and an UpdateProgress to confirm the update listener is reached. Finally, confirm that a null obj under either code is still ignored.